While the settings screen is busy loading, the user gets no feedback: it stays interactive-looking and nothing says work is in progress. The screen's loading state should show a dim layer over the whole screen with a small centred card reading "Loading…", and show nothing otherwise. If the loading state has not been set yet (null), treat it as not loading. This keeps users from tapping controls mid-load or assuming the screen has frozen.

The settings screen's composition (au1, kind 0) calls ck.a with activity.loading, the composer and 0. Today ck holds only a drawable-to-bitmap helper, so this entry point is still needed. I am also adding the screen's apply bar, changelog dialog and dialog texts alongside it. The parameter has to be a boxed Boolean because the loading value may be null before anything sets it. I'll test it with Boolean.TRUE.equals so that null and false both mean "not loading" and can't throw on unboxing.

I'm following the shape of j73.ApplyBar, which already takes a visibility flag. It opens a restart group and skips when shouldExecute says nothing changed. It uses a replace group with its own key for each branch, with the empty branch still opening and closing its group, so the group structure stays consistent when loading flips. I'll register a restart block that calls a again with changed | 1. I could have made the caller skip the call when not loading. But au1 calls it unconditionally, so the condition belongs here.

When loading, I read the theme colours and the typography from their locals. I lay out a full-size box with a 0x66000000 background and alignment x2.i, which is probably centring, and I close it with end(true). Inside it sits "Loading…" in textPrimary and bodyStyle, padded by 24 over a card-coloured background. The 16 passed to that background is probably a corner radius.

A test should pin down three cases. Null and false emit no nodes. True emits the dim layer with the text. A recomposition that switches between the two keeps the group structure intact.